TabSelectRunnable in the partner lobby no longer compiles against the current PartnerAreaLobbyFragment binding. It refers to a viewPager field and reads a property array that serves no purpose. It needs to switch the lobby's pager to the requested tab without animation, as it did before.

Right now run() first reads PartnerAreaLobbyFragment.delegatedProperties into a local it never uses. It then calls getBinding().viewPager.setCurrentItem(tab, false). The binding's pager is now named vpToys, so that reference is wrong. The stray property read also drags in a reflect.KProperty import that the neighbouring callbacks are dropping. So I rename the call to vpToys, keeping the same tab index and false for no smooth scroll, and delete the dead local and its import.

I considered copying the MyAreaLobbyFragment variant, which wraps the call and logs IllegalStateException through Timber. I'm not doing that here. This runnable lets the exception through, and its comment requires the binding to be available when it runs. Swallowing the exception would quietly change behaviour.

A test should post the runnable with a live binding and check that vpToys' current item equals tab, with no animation.